Logger2 calls across the app pass bare numbers like 3 and 4 as the log level, so a reader has to guess what each number means. The calls should say outright which Android log priority they use, such as debug or info, so levels are easy to check and keep consistent.

In EventDiffCallback, when the recurring type changes to a non-null value, the code logs the formatted recurrence text through Logger2.log with a literal 3 as the first argument. That 3 matches android.util.Log.DEBUG, and the 4 used in the shortcut request classes matches Log.INFO. I'll swap the literal for Log.DEBUG and add the android.util.Log import. The values are the same, so output and filtering don't change. Log.DEBUG is better than a private constant in each class because it is the shared name every call site can use.

The same swap is needed in the contacts sync helper, the pending-call runnable, the shortcut requests and the call-controls binding, mapping 3 to DEBUG and 4 to INFO. The Kotlin file needs the import too. No test is needed beyond a build, since the arguments are identical at compile time. It's still worth checking that Logger2's level parameter really follows Android's priority scale.